The elapsed-time ticker on the TorvaRel view model waits between ticks through a project utility helper rather than the standard coroutine delay. That helper is being phased out across the app, and the ticker should keep its one-second pacing without depending on it.

Right now elapsedTimeTicker waits a second through AppUtils.awaitDelay(1000), then loops forever. Each pass bumps the counter (null restarts at 0.0, otherwise toInt plus one), maybe calls saveTrainingData, writes weightLiveData, and waits another second through the same helper. The same helper is being replaced in the connected-devices navigation extensions, delayedFlagUpdate, delayedProfileRefresh and BleStatusLoop, so this file has to move with them. Otherwise it keeps depending on a utility that may be going away.

I'm calling kotlinx.coroutines.delay directly and swapping the AppUtils import for it. It is the native suspending wait and responds to cancellation, so the loop still ends when its scope is cancelled. Wrapping delay in a local helper would only keep the indirection we are trying to drop. The counter logic and save call stay as they are. A test on a virtual-time dispatcher should confirm the first update comes after 1000 ms, with one increment per further second.